The image size listener that adjusts a SimpleDraweeView once its image arrives cannot be attached to Fresco's controller. It is built on a project-local listener base and a local image-info type with raw width and height fields. Fresco never calls it with its own ImageInfo, so the layout sizing it is meant to do never runs through the normal image-loading path. It should work as a standard Fresco controller listener and read dimensions from Fresco's image info. The sizing results for both kinds must stay exactly as they are, including the behaviour when no image info is available.

Right now ImageSizeListener extends ImageEventListener and overrides onFinalImageSet(String, ThemeScreen, Animatable). Both onFinalImageSet and updateLayoutForImage take a ThemeScreen and read its public width and height fields. Kind 0 and kind 1 size the view the same way. Each resets the layout height to -2 (wrap content) and sets the aspect ratio to width over height, then uses the loader's dimensions. Per the comment, images shorter than 1000px get the second width and a fixed 250px height, and kind 1 also logs which branch it took. None of that logic is the problem. The problem is the type the callback is declared against: Fresco delivers an ImageInfo to a ControllerListener, and this class is neither.

The direct fix is to extend BaseControllerListener<ImageInfo> and take ImageInfo in both methods. Width and height then come from getWidth() and getHeight() instead of fields. I could keep ImageEventListener and add an adapter that converts ImageInfo into ThemeScreen. That would just be a translation layer with nothing gained. Fresco's base listener already supplies no-op defaults for the other callbacks, so overriding onFinalImageSet alone is enough. The parameter can keep its current name so the sizing code reads the same. TimedImageListener is moving to BaseControllerListener<ImageInfo> in the same way, so the listeners stay consistent.

The edge cases need to carry over unchanged. When the info is null, both dimensions fall back to 0.0f, giving a NaN aspect ratio from 0/0. A zero height alone gives Infinity. The null checks stay as they are, so that behaviour is preserved. getWidth() and getHeight() return ints that widen to float, so the division is unaffected. I still need to check every place that constructs this listener or passes it to a controller builder, so they hand it to Fresco directly. I also need to check whether ImageEventListener and ThemeScreen have any remaining users.

A test should call onFinalImageSet with an ImageInfo of known size and check the view's aspect ratio and layout height. It should cover an image at least 1000px tall and one below 1000px for both kinds, and confirm kind 1 logs its branch. It should also pass a null info and pin down the NaN aspect ratio, so the fallback is not changed by accident.